The point history screen has three related bugs. First, if a user already has a date range applied, picks a new start date and then cancels the end-date picker, the existing filter is wiped instead of kept, so the next load silently drops the date filter. Second, every time the screen resumes it adds another event-bus listener that is never removed, so one reload event can trigger several fetches. Third, a reload event refetches whatever page is current rather than starting the list over. Cancelling should leave the previous range in place, each event should cause exactly one reload from the first page, and the listener should not outlive the screen.

Right now the start-date callback in the date picker writes straight into dateFilter and dateLabel before the second picker opens. The cancel listener on dialog2 then sets both to empty strings. So cancelling doesn't go back to the state before the user began; it clears a range that may have been applied earlier. The fix is to hold the old dateFilter and dateLabel in locals inside the datePicker callback, before they get overwritten, and restore those in setOnCancelListener. There is still no reload on cancel, and that's fine, because the list already matches the restored filter. I could have delayed writing the fields until the end date is confirmed. That would be cleaner, but it touches more code than needed, since the label building for the range probably relies on the start values already being stored.

In onResume, the rxBus subscription is made and its result thrown away. Each resume stacks another subscriber, and none of them is ever disposed. I'll keep the Disposable in a field and only subscribe when that field is null, then dispose it in onDestroy. I'm not moving the subscription into onCreate, and not subscribing and disposing in onResume/onPause. The reason is that events arriving while the screen is paused should probably still refresh the list, and a guarded subscribe is the smallest change. One edge case: if rxBus is null on the first resume, the field stays null and the next resume tries again, which is acceptable.

The type-300 handler calls fetchPoints with the current page. If the user has scrolled to later pages, that fetch probably gets merged into the existing list in a confusing way. Setting page to 1 first, the same way the filter paths do before loadPoints, gives a full refresh. Whether the view clears its adapter for page 1 in this path still needs a look.

Tests should check three things. After cancelling the end picker, the earlier range and label are still in place. Several resume cycles followed by one bus event give a single fetchPoints call, with page 1. After onDestroy, events no longer trigger fetches.